The tank accessor that reports whether a tank is in play is called `isDead()`, but it returns true while the tank is born and not yet destroyed. That is the opposite of what the name says. Every spawn-effect check in the story tutorial, the battle controller and the tests reads backwards: "not dead" really means "still waiting to be born". A few comments repeat the wrong wording. I want the accessor's name, and the comments that lean on it, to say what it means. Game behaviour must stay exactly as it is, so the spawn logic can be read and changed safely.

In `Tank`, the accessor `isDead()` simply returns `active`, and its own doc comment says it is true while the tank is in play. The tutorial flow relies on that meaning everywhere. The spawn-effect draw for step 0, and for steps 7, 9, 11 and 14, runs only while the tank is not yet active. The update side advances `playerBornAnim` or `enemyBornEffects[i]` until frame 12, where the tank is handed over and activated. The step transitions wait on these checks. Step 9 moves on only once enemies 1 and 2 both report true. Step 13 waits until neither 3 nor 4 reports true. The code is correct, but every condition reads as its own negation.

The cause is only the name. Two comments in the flow picked up the wrong word. The step 0 comment says a tank that is "dead" holds the step. The step 9 comment says the step ends "only when both are dead". Both really mean the tanks are already in play. Anyone editing these branches would likely "fix" a condition that is not broken.

I could invert the method so that it really returns "dead", meaning `!active`. Then I would have to flip the negation at every call site: the tutorial steps, `BattleController.paint` and its update loop, and several tests. Any site I miss would silently swap spawn behaviour. Renaming instead keeps the return value and every boolean expression exactly as they are, so no call site can change meaning. I am going with `isSpawned()`, because it matches both the doc comment on the accessor and the "in play" wording the tests already use in their `until` messages.

Everything that calls the old name has to move with it, or the build breaks. In this flow that means each spawn draw and update branch, plus the step 9, 10, 11, 13, 14 and 15 transitions. Elsewhere it covers the two `BattleController` loops that drive `playerBornAnim` and `enemyBornEffects`, `GameTest.waitInPlay`, the enemy counting in `CardTutorialTest`, and the hero-death and all-enemies-in-play waits in `BattleTest`. I also rewrite the two misleading comments so they talk about being in play. I am deliberately not touching the neighbouring hp and lives comparisons. Some use `>= 0`, some `> 0`, some `< 0` and some `<= 0`. Changing any of them would be a behaviour change, which is outside a rename. Whether they should agree with each other is a separate question that still needs a look.

The edge cases are about making sure nothing drifts. Every `!isDead()` must become `!isSpawned()` and every bare call must stay bare, including inside the `||` chains of steps 14 and 15. A stray overload or subclass override of the old name in `HeroUnit` or `EnemyTank` would now be unrelated dead code, or would stop overriding, so I need to search for any such definition before renaming.

For testing, the existing suites are the right guard because they already pin the semantics. `CardTutorialTest` asserts the hero is in play right after the step 0 hand-over. `BattleTest` waits for the hero to leave play after being shot and then come back at frame 12 with animation 2. The card test checks that air support clears every enemy and that none report in play afterwards. After the rename, those assertions should pass unchanged, apart from the method name, which shows the meaning has not flipped anywhere.